In the answer-question list screen, the two places that build the question-list request URL store it in a local named `url2`, though no first `url` exists in either method. The odd name suggests a leftover and confuses readers. Rename it so the code reads plainly, with request behaviour unchanged.

Both `initData` and the success branch of the response handler build the same address. Each joins a fixed prefix with `getString(R.string.answer_question_list_info_url)`, stores it in a local called `url2`, and passes it to `ajaxPost` with request code 0. Neither method declares a `url` or any other numbered sibling. The suffix has no meaning and makes a reader look for a second URL that isn't there. I want to rename the local to `url` in both places.

I'll keep this a pure rename. I won't pull the URL-building into a shared helper, even though the two blocks are nearly the same. They put different values under `userId` (`userId` in one, `questionFlag_userId` in the other), so merging them is a separate decision. I still need to check that neither scope already has a field or local called `url` that the new name would shadow. If a local one exists, the compiler will flag a clash, but a field would be shadowed silently. No test is needed, because the request code, address and params stay the same.